On the second voice page, tapping the round button while a turn is still being sent does nothing. The user has to wait for the answer before they can interrupt. The button should also cancel a sending turn and go back to listening, as it already does while the answer is spoken.

The button's click handler in VoicePageV2 switches on state.status. For LISTENING and FINISH_TO_SEND it sets isStopRecording so the turn gets sent. For RESPONDING it calls viewModel.stopSpeaking(true) and then setPlaying(false), which interrupts the answer and, as I read it, listens again. SENDING falls through to no branch, so a tap during the request is ignored. The simplest fix is to put SENDING in the same branch as RESPONDING rather than give it its own path. From the user's side it is the same action: drop the current turn and listen again. I also update the doc comment so it describes this.

The part I can't settle from this file is whether stopSpeaking(true) really cancels an in-flight request, or only stops audio that is already playing. I need to check it in VoiceViewModelV2. If it doesn't cancel, a late reply could still arrive and start speaking after the user has cancelled. That guard probably has to live in the view model. A test should tap during SENDING and then assert that the status returns to listening and that a reply arriving afterwards is not played.